In the search screen's item click handler, the parameters of onItemClick are named confusingly. The third argument, which is the list position, is called `id`, and the fourth, which is the row id, is called `l`. Anyone reading the handler sees `items[id]` and assumes it indexes by row id when it actually indexes by position. I want the naming to match what the values are, so the code reads correctly and stays maintainable. Tapping a search result must still open the same info page on both tablet and phone layouts, and selection must behave as it does now.

Right now the AdapterView.OnItemClickListener in SearchActivity takes `(adapterView, view, int id, long l)`. The `int` that Android passes in is the position of the tapped row, and the `long` is the adapter's row id. The handler saves the int into `selectedItem` and filters again through `InfoPackManager.filterItems` with `searchQuery` and the six `searchFilters`. It then uses `items[id]` three times. The first use builds the `info_pack/<name>.xml` path. The second builds the `ObjectInfoView` in `content_holder` on tablets. The third builds the `ObjectInfoViewWrapper` added to `base_layout` on phones. The behaviour is right, because indexing the refiltered array by position is what the comment intends. The trouble is that the name `id` says the opposite, and the comment above also calls it "id".

The fix I want is a pure rename. The int becomes `position` and the long becomes `id`, which matches the framework's meaning. Every use of the old int moves to `position`, and the comment is updated to refer to position. I'm not going to start using the real row id for the lookup. That would mean relying on whatever the adapter returns from getItemId, and I probably shouldn't assume that matches indices into the array from `filterItems`. Position is the value the existing logic depends on. The new `id` parameter stays unused.

The one hazard is a partial rename. If any `items[id]` remains after the long is renamed to `id`, it won't compile, because a long can't index an array, so the compiler catches a missed spot. `selectedItem` keeps getting the same int value as before. Nothing outside this listener changes. The stable-order assumption on `filterItems` still holds, just as before. A test only needs to confirm that tapping the Nth filtered result opens the info page for that item's name on both layouts, which is the same outcome as today.